The logcat fragment talks to its list adapter and to the root shell through single-letter method names that say nothing about what they do. It also starts its shell through a separate older entry point instead of the app's usual root-command helper. The code is hard to read, review and change. Other screens are being moved to the same readable adapter calls and to the shared root helper. I want this fragment moved too, with no change in behaviour: rows get increasing ids, tapping a row expands or collapses it, Clear empties the list, and logcat runs in a root shell as before.

Today each parsed logcat line becomes a LogcatItem. It gets an id from lineCounter through a_5, and a click listener through a. The listener flips expanded and calls adapter.b().l(pos). The item is then appended with getItemAdapter().a(item). The Clear action calls d() and then b().k(). The names are unclear, but the comments and the flow show the intent: set the identifier, set an on-click listener, notify that the item at pos changed so bindView applies the new line limit, add the item, clear the list, and notify that the whole data set changed. The shell comes from Shell.create(Build.VERSION.SDK_INT >= 16) as a CommandRunner, and execute(logcatCommand) runs the command.

I'll rename each call to its readable equivalent: withIdentifier, withOnItemClickListener, getFastAdapter().notifyAdapterItemChanged(pos), add, clear, and getFastAdapter().notifyAdapterDataSetChanged(). The restore list fragment and the root access check get the same treatment, so the whole project uses one vocabulary. For the shell, I'll go through RootCommands.runSimpleCommand, passing the same SDK >= 16 flag, and queue the command with add. The commandRunner field's type becomes the Shell class from app.root.shell.execution. The old Shell and CommandRunner imports go away. I could keep the separate creation path, but RootCommands is already what the root check and the new RootHelper use. A second way to open a shell would only confuse things.

Some things need checking. commandRunner.describe(logcatCommand) is still used in the log line, so the new Shell type probably needs a describe method, and I should confirm it has one. The view-teardown code that ends the polling command and closes the shell must still compile against the new field type. Its handling of a failed close should stay the same. The try block around starting the shell still catches failures and shows them as a toast, so exceptions from runSimpleCommand need to fit that handler.

A test should pin down the behaviour that must not move. Ids increase with each line. Tapping a row toggles expanded and rebinds only that position. Clear leaves an empty adapter and a full refresh. Starting the fragment queues logcatCommand on a root shell opened with the SDK-based flag.